On GTK, when a drag starts on a pressed row, the tree view decides whether that row belongs to the current selection with a generic list lookup. Items may be matched differently here than elsewhere in the app, so a drag may carry the wrong items. This check should match items the way the rest of the app does.

In the drag-start handler, GTK selects a pressed row only on release. The code therefore finds the TreeItem under the pointer. If that row's data is not in `selection`, it replaces `selection` with just that one item. Today the membership test wraps the array with `Arrays.asList` and calls `contains`, which relies on `equals`. That is probably not the rule the project uses to match items. The base package already has `ItemUtils`, whose `contains` likely holds the project's own notion of item identity. Using it here keeps drag behaviour in line with other item lookups, instead of adding a second rule inline.

The null check on `selection` and the pressed-row null check stay as they are. Only the membership test changes, and the now-unused `Arrays` import goes away. I still need to confirm the argument order of `ItemUtils.contains`, which takes the item first and then the array. A test should press a row whose data is in the selection and check that the whole selection is dragged. It should also press a row outside the selection and check that only that row is dragged.